When the SharePoint remote authentication screen comes back, for example after rotation or being restored, it shows the password prompt again even while authentication is already running. It should only reopen the password prompt when that prompt is actually what the user was seeing.

When the activity sets up the helper from the SharePoint account, it decides whether to show DLG_ASK_PASSWORD by checking dialogState against the literal 3. Any other value brings the password dialog back. That includes the state where authentication is in progress, so a restored activity probably pops the prompt over an authentication that is still running. Part of the cause is in authenticate(): it shows DLG_AUTHENTICATING but never records that in dialogState, so the saved state keeps saying the password step is current.

I'll make authenticate() assign dialogState = DLG_AUTHENTICATING right after showing that dialog. I'll also turn the check into a positive one: show the password dialog only when dialogState equals DLG_ASK_PASSWORD, instead of excluding a magic number. That stays correct if more states are added later. I still need to check that dialogState starts at DLG_ASK_PASSWORD on a fresh launch, or the prompt will never appear. I also need to check that it is saved and restored and reset when authentication fails back to the prompt. A test should recreate the activity mid-authentication and confirm no password dialog appears, and also confirm that a first launch still shows it.